The concurrent-cast test in ActiveGroupMemberTest is meant to check that no member callback runs on a sender's thread. Today the check compares against the test thread's name, so a callback running on a sender thread would still pass. The test should catch that case.

Right now the test starts three unnamed sender threads, and each one casts 20 messages through node.member.castMessage. After delivery, the test asserts that node.app.threads does not contain Thread.currentThread().getName(). That is the JUnit thread's name, not any sender's. Since the senders get default names, a callback invoked synchronously inside castMessage on a sender thread would record something like a generic thread name, and the assertion would never see it. So the check is close to vacuous, and the comment describing it is misleading.

I'll give each sender a recognizable name, "sender " plus the node's app id, through the Thread constructor. Then I'll assert that no recorded thread name starts with "sender". A prefix match covers all three senders for every node, not just the node's own sender. That matters because a callback on member 1 could in principle run on member 2's sending thread. I'll also reword the comment so it matches what is checked. The ordering and equality assertions stay as they are.